The fragments in this app get their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. These fragments include the waybill page, the carrier waybill and carrier supply pages, the waybill tab and driver waybill pages, and the workbench. The host activity is used when opening the search-history database, building the dropdown adapters, cancelling pending network requests and launching certification screens. All of these should use the standard accessor, so the fragments stop depending on a nonstandard helper. Every feature must keep working as before: search history, clearing history, request cancellation on destroy, and certification navigation.

In this fragment the host activity is fetched with `getLifecycleActivity()` in seven places, of four kinds. The first is a null guard that returns early before the database is set up. The second is `WaybillDatabaseHelper.createDatabase`, both in that setup path and again in `onStart`. The third is `ArrayAdapter` construction, used on first load, after inserting a plate number and after `cleanAll`. The fourth is `NetUtils.getInstance().cancelRequest`, which runs only when `mOkHttpClient` is non-null. I want all of these to use the plain `getActivity()` the fragment framework provides. The helper probably lives in a base class, and where it comes from is unclear. Keeping it means every fragment depends on it for no clear gain.

I'm doing a direct one-for-one substitution rather than caching the activity in a field or passing a context around. The existing code already re-fetches the activity at each call site. Null is checked once, in the early `getActivity() == null` return. Keeping that shape keeps the change mechanical and the behaviour easy to compare. Using `requireActivity()` instead would turn the existing null guard into a crash path. So I'm keeping the nullable accessor and the guard exactly where it is.

There are a few edge cases. `onStart` creates the database without a null check, and that stays as it is. At that point in the lifecycle the fragment should be attached, but it is worth a look. The insert and clear paths build adapters from listener callbacks. If a callback ran after detach, `getActivity()` would return null. The same care is needed as with any nullable accessor, and I am not adding new guards here. The same substitution has to happen in the sibling fragments. In `CarrierWaybillFragment` and `CarrierSupplyFragment` it touches the database, adapters and the `mAutoEditSearch` guard. In `WaybillTabFragment` and `DriverWaybillFragment` it touches cancel-on-destroy. In `WorkbenchFragment` it touches cancel-on-destroy and the `CertificationActivity.start` calls. I should search the project for any remaining callers before touching the helper itself.

A test should check that the waybill page loads stored plate numbers into the dropdown on start. It should also check that a new search appears in the history, and that clearing empties it. A destroy with a client present should cancel the request without error. On the workbench, each certification status should still open the same screen with the same arguments.